Deleting an audio cache entry while its file is still downloading does not stop the download. The cancel request never reliably reaches the downloader service. Deleting mid-download should stop the transfer and leave no partial file behind, so the cache ends in a consistent state.

When `deleteItem` finds the entry in `CacheState.DOWNLOADING`, it builds a cancel `Intent` that carries only the CANCEL action string and the `EXTRA_FROM_URI` extra, then calls `startService`. That is an implicit service intent. Recent Android rejects implicit intents for `startService`, and it only works otherwise if the downloader declares a matching filter, which still needs a look. Either way, `FileDownloader` is the only consumer. So I address it explicitly with the four-argument `Intent` constructor: the same action, no data, this context, and `FileDownloader.class`. That keeps the action, which `FileDownloader.onStartCommand` checks on the main thread to set `cancelUri` before the queued download notices it. Adding an intent filter in the manifest instead would still be an implicit start, so I avoid it.

The `FileDeleteTask` call behaves the same whether I pass a bare path or an explicit `String[]`. I pass the array, probably to avoid a varargs warning. A test should bind the service, start a download against the stub server, and delete mid-download. It should then see a CANCELLED broadcast and no file at the target path.